In ChooseDialog, a positive or negative button that the caller never asks for still appears on screen. It shows whatever text the layout gives it and does nothing when tapped. Dialogs that need only one button should hide the unused one, so users don't see a dead control.

Right now the dialog only configures a button when builder.isPositiveVisible or builder.isNegativeVisible is set. In that case it sets the button's text from the builder and adds a click listener that dismisses builder.mDialog. If the flag is false, nothing happens to the button, so it keeps its layout text and has no listener. That is the dead button users see. The nearby comment describes this behaviour, so it needs updating too. The title already uses a fallback of setting the view to View.GONE, and I'll do the same for each button by adding an else branch.

I'm using GONE instead of INVISIBLE so the remaining button doesn't leave an empty slot. Whether the layout reflows well when one button or both are gone probably needs a visual check. Nothing in the lines I'm touching sets either button back to VISIBLE. A test should cover three cases: only the positive button requested, only the negative, and both requested, where both stay visible and keep their listeners.